A brand's icon sprite can come back missing or empty when a browser asks for it before anything has built it. Brand files also get a wrong Last-Modified time, so caching misbehaves. Brand images, the sprite included, should always be served complete and carry their real modification time.

When the servlet serves a brand sprite, it sets the PNG content type and hands `SpriteMaker.spriteFileLocation(brandName)` to `serveWithoutRendering`. Nothing makes sure the sprite has been built first. The sprite seems to be produced only as a side effect of working out the brand's icon positions, which probably happens during page rendering. So a fresh request for the sprite can hit a file that does not exist yet. Before serving, I will call `SpriteMaker.getBrandPositions(brandName)`, which builds the sprite from the brand's icons unless the positions are already known. That is cheaper than rebuilding on every request, and it reuses the existing path instead of adding a second way to build the sprite.

The other problem is `getLastModified`. It always resolves `requestedFile(aRequest)`, which looks in the theme folder. Brand files live in `BrandPlugin.getBrandDirectory()`, so for paths under `NO_RENDER_BRAND_PLUGIN_SERVLET_PATH` the modification time comes from the wrong place. For those paths I will take the filename from `getRequestedFilename` and cut off the length difference between the brand prefix and `NO_RENDER_SERVLET_PATH`. This probably assumes that `getRequestedFilename` already strips the plain no-render prefix, which I should confirm. I then resolve the remainder against the brand directory. A missing file gives 0, as before. A test should request the sprite on a fresh host, expect a non-empty image, and check that a brand file's Last-Modified matches its real timestamp.